On the financial-institution suggestions screen, each suggested institution's tile should show the institution's name beside a clearly labelled link-account button, not underneath it. The current tile arrangement is probably stacking the two, or leaving the button's label in doubt. This matters because a user picking a bank to connect should read the name and the action side by side on one row. The suggestions test should hold this in place.

The suggestions test already opens the screen and checks a few things. It checks that the screen is FiSuggestionsActivity. It checks that "Credit Union Seven" is among the tile texts. It checks that the single request went to /v1/providers/recommendations. Nothing in it says how a tile is arranged, so a layout that puts the name under the button passes unnoticed. The tile layout probably needs its own rework so the title sits beside the button. That still needs a look, and this file only pins the result.

I take the first child of tiles, then find R.id.title as a TextView and R.id.link_account as a Button inside it. I check that the button's text equals the link_account string, so the label is the real one. For position, I compare window coordinates from getLocationInWindow rather than each view's left. The two views may sit in different parents within the tile, and window coordinates make them comparable. The name's left edge plus its width must be at most the button's left edge. One weakness is that if Robolectric has not laid the tile out, zero widths could pass trivially. Whether the first child is really a tile, and not a header, also deserves a check. The test needs imports for View, Button, TextView and assertTrue.